The network models and request classes are annotated with our in-house `app.annotations` serialization annotations rather than Moshi's own. We want them to use Moshi's standard annotations directly, so the codegen adapters and JSON field names behave as they do today without our custom layer.

Right now `TimeEntryDetailEnumsOutput` carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = "offList")` on its single property. Those come from `app.annotations`. Moshi's codegen and reflection look for `JsonClass` and `Json`, so this custom pair probably only works through some mapping or aliasing that I would rather drop. Moshi already provides the same two concepts: `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Swapping them in one for one keeps the wire name "offList", the default `listOf()`, and the `IziCoreNetworkObject`/`Parcelable` setup exactly as they are.

The same swap has to happen across every request and output class that uses these annotations. That includes `BootFeatureRequest`, `SessionTokenOutput`, and the instruction requests. Once no references remain, the custom annotations module and any wiring for it still need a look. A round-trip test should serialize and parse a sample with an "offList" array. It should also confirm that a missing key still yields an empty list.